A classroom link opened from outside the app (episode or homework mode) brings up the lesson home, but then nothing happens. It should enter the linked class, or its replay if finished, just as tapping its row does. A class the lesson does not hold should show a "cannot enter" toast.

The lesson home fragment already observes several view-model streams: exercise entry, `agendaCardStringEvent` for card taps, `episodeBooleanEvent`, and the lesson plan. Nothing observes `agendaLessonCardEvent` or `homeworkData`. So once the cards load, the view model can name the linked episode and its homework, but no one acts on it. `AgendaCardPairObserver` and `HomeworkObserver` exist, and I am pointing them at `handleEpisodeClick` and `onHomeworkStatus`. That way a link runs through the same path as a tap, rather than a second path that opens rooms directly. Each event is consumed once through `getContentIfNotHandled`, so a redelivery after rotation does not reopen the room.

I am registering both observers with `viewLifecycleOwner` next to the existing ones. Tests should cover three cases. A link to a live episode starts `PLargeLiveActivity` carrying that episode's room key. A finished episode starts `PLargeReplayActivity`. An episode id the lesson lacks shows the cannot-enter toast and starts no activity.